The device tests check the app's internal channel cache in places, not only what the user sees. After adding, editing or deleting a device they look directly at which names, such as "Porch" or "Gate CH10", sit in the shared by-name device map. That ties the tests to one way of storing devices, so a reasonable internal rework would break them even when the app behaves correctly. The tests should judge add, edit and delete only by what the user can observe: the form fields, the device list and what is saved to the cloud account.

Today the add-device test fills the manual form, then asserts the channel field, the listed devices (for example "Porch,") and the cloud record ("Porch:4,"). It then also asserts that AndroidApplication.devicesByName holds entries for "Porch" and "Porch CH4". The Yard and Gate steps do the same for "Yard CH8" and "Gate CH10". After a delete, the test asserts that "Porch" and "Porch CH1" are gone from that map. These map checks are the only reason the test imports AndroidApplication, and they are the only part that reaches past the screen and the account.

I could keep them behind a small accessor or read the map by reflection. Either way the test would still depend on how the app names and caches channels, which is the coupling I want to get rid of. The visible outcomes already cover each step. listed() and cloud() show that the device exists with the right channel count, and after the delete they read "Hall,Yard," and "Yard:8,Hall:1,". So I am dropping the map assertions and the import, and keeping every screen and cloud check unchanged.

One risk is that a stale cache entry after a delete could still appear in the preview's channel picker. If that matters, a preview-side test should catch it through the UI. I still need to check whether the preview tests cover it. I also need to check whether assertNull and assertNotNull are still used elsewhere in the class before touching their imports. The other job tests are being trimmed along the same lines, towards user-level steps and shared helpers.